The page-turn holder for the reader, ReaderScreenTurnLambda20, declares its captured state as plain Int holders and non-null PlanDay and Bible. It does not match the real reader state: footnote, audio, book name and landing flag, with plan day and Bible possibly null. Its types should match what the screen actually passes, so page turns compile and behave correctly.

ReaderScreenTurnLambda20 is a () -> Boolean that holds the reader's shared state and turns the page. Several of its holders have the wrong types. The footnote holder (state) is MutableState<Int> where the gesture code passes MutableState<Int?>. The audio holder (state2) should be MutableState<Audio.State>, the book name (state3) MutableState<String>, and the landing flag (state6) MutableState<Boolean>. PlanDay and Bible are nullable at the call sites. That is how readerPointerGesture and awaitReaderSwipe declare them now: planDay: PlanDay?, bible: Bible?.

I keep the constructor order and the positional names as they are and change only the types, adding the Audio import. ReaderScreenStepLambda22 needs the same retyping, because the two are built from the same holders. The body probably needs a look wherever it reads day or bible, since they can now be null, for example when no plan is running. A test should turn past a chapter end with no plan day and check that it goes on to the next chapter and sets the landing flag.